The RecipeTable cursor-to-object code turns integer columns into booleans with a redundant conditional, `csr.getInt(n) == 1 ? true : false`. This happens in the three Recipe constructors and in the vegetarian and vegan flags of the ingredient rows. It adds noise and draws lint warnings. The wanted result is the same mapping written plainly. It should behave exactly as it does today, so that only a value of 1 reads as true.

Everywhere RecipeTable reads a flag from a cursor, it writes `csr.getInt(k) == 1 ? true : false`. This covers column 2 in the three places that build a Recipe, and columns 6 and 7 (vegetarian and vegan) in the ingredient row builder. The comparison already gives a boolean, so the ternary adds nothing. I'll pass `csr.getInt(k) == 1` straight to the constructor.

I'm keeping the `== 1` test rather than changing it to `!= 0`. That keeps the current meaning exactly: any stored value other than 1, such as 2 or -1, still reads as false. A NULL column, which `getInt` probably turns into 0, also still reads as false. Nothing outside the expression changes: the column indexes, argument order and comments stay as they are.

The same tidy-up goes elsewhere in the table classes. DatabaseManager has a `database == null ? null : database` return to simplify. Local variables in IngredientTable, ShopGroupTable, WpTermsTable and WpTermRelationshipsTable should get names that match what they hold. In WpTermsTable, `replaceAllTerms` renames its parameter to jResponse; that doesn't affect callers because they pass it by position. A test should pin the mapping: a row with 1 reads true, and rows with 0 and with some other value read false, for both the recipe flag and the vegetarian and vegan flags.